The upcoming appointments screen no longer builds against the current shared helpers. The list setup still passes a caregiver-appointments option, and the tracking calls still use parameter names the tracking helpers no longer accept. The screen should compile again and report the same error and event tracking data as before, without behaviour changes.

The screen builds its paginated list with errorOrEmptyCellProvider, refreshKey, pagProvider and caregiverZoneProvider, plus an includeCaregiverAppointments argument that the list constructor probably no longer takes. The proxy-error and generic-error branches call trackTechnicalError with a technicalError argument, and the event tracking passes its map to getTrackingData as data. These named arguments no longer match the helper signatures, which are probably now data for trackTechnicalError and detailData for getTrackingData. Other call sites are being aligned the same way, such as the bundle argument to launchActivityIntent and the AppIntent call without shouldAddTrackingExtras, so this is a wider signature realignment.

I will fix the call sites rather than add overloads or old-name aliases to the helpers, because keeping two spellings would let the drift come back. I still need to check that dropping includeCaregiverAppointments loses nothing: the caregiver cell still comes from caregiverZoneProvider, but I need to confirm what the list now does about caregiver appointments by default. A test should confirm that the MINOR_PROXY and generic error paths still send the proxy and generic detail strings under the screen name, and that the event map still carries "event" and "event_type".